When a download in the Update tool fails, the streams stay open. The rest of the files are never tried, and the process still exits with success. Scripts that run the updater cannot tell that anything went wrong. I want each file tried, every failure reported, and a non-zero exit status whenever something failed.

Right now each file is downloaded inside one big try that covers the whole loop. An IOException while reading from huc.getInputStream() or writing to the FileOutputStream jumps straight to the outer catch. That catch prints the stack trace, but fos.close() and in.close() are skipped, and the names still left in the name array are never downloaded. After that, main prints the duration and returns normally, so the exit code is 0 even though the target file may be missing or truncated.

I'll wrap the per-file streams in a try-with-resources so both are always closed. The catch goes inside the loop, so an IOException is printed and the loop moves on to the next name. "done." is printed only when a copy completes. A failed flag, set in both the inner and outer catch, decides whether the updater calls System.exit(1) after printing the duration. I'm not moving the outer catch, because setup errors before the loop should still abort. A test should check that a failing file doesn't stop later files and that the exit code is 1.